The image-inversion code in TImageInversion computes a wrong d2p value. Several intermediate complex quantities are formed by subtracting one factor from another where a product is intended. Inversion results built on these terms are therefore incorrect and need to match the intended formula.

In this block of TImageInversion, a6 is built from a3 plus a4, then conjugated, and it should then be multiplied by r12. At present it has r12 subtracted instead. The same slip happens twice more. a7 is meant to be r12 times r34 but is r12 minus r34. d2p is meant to start as conj(r23) times r14 but starts as conj(r23) minus r14. a8 then scales a7 by the sum of the abs2 values, and d2p subtracts half of a5 and half of a6 and adds a quarter of a8. All three errors reach d2p. These are products of complex amplitudes, so operatorMultAssign is the right operation, and it fixes each error at its source.

Only these three call sites change. The surrounding operatorMinusAssign and operatorPlusAssign calls that combine the a-terms into d2p are real subtractions and additions, so they stay. Other places in the file that build similar terms from r13, r14, r23 and r24 probably deserve a look for the same slip.

A test should use known r-values and check a6, a7 and d2p against products computed by hand. It should include non-real r-values so that the conjugation is exercised.